Importing an export zip through api/import/packages with promotion requested promotes every imported package, even when the server's licences would not allow promoting it. Promoting through api/packages/promote and creating a package with promotion now honour the licences, so import is the remaining way around them. When promotion is asked for and the licences do not allow it for a package in the export, the import should be refused with the licence error. Imports without promotion should behave as before.

Today the import handler reads the uploaded zip into a map of packages, each a sorted map of file names to bytes. It refuses the whole export when packages need packs or libraries the server lacks, then commits each package as the next version of its folder, promoted when request.shouldPromote() is set. Nothing looks at the licences on that path. The promote handler now has a static checkLicenses(response, deliveryPackage), and the create handler calls it when promotion is requested. Import should use the same check so all three entry points refuse in the same way and report the same error.

I will run the check inside the existing try block, after the missing-dependency check and before anything is committed. That way one unlicensed package refuses the whole export, as the validation does, and no package is left half-imported. The check needs a DeliveryPackage, but the import only holds bytes, so I unmarshal the MetaAreaObjects.PACKAGE entry of each package with DeliveryMarshaller. The existing catch already turns IOException and DeliverySerializationException into an error response. What happens when a package has no package entry still needs a look. When the check fails, it has already set the error on the response, so I return that response as it is. A test should show that an import with promotion on a server without a licence is refused with the licence message and commits nothing, and that the same import without promotion still succeeds.